The chat dialog has two problems. Switching between the emoji tab and the template tab, and jumping the chat list to a message, all call an unclear `z1` method on `RecyclerView` instead of the standard scrolling call. This is fragile and probably does not build against the current RecyclerView library. Also, the green and red rings that should frame each sender's avatar never appear, because the avatar picture covers them. The tabs should open scrolled to the top, `scrollTo` should scroll the chat list, and every avatar should show its ring.

In `ChatDialog` the tab click handler checks whether `emoji_recyclerview` or `templet_recyclerview` has an adapter. If it does, it calls `z1(0)` on that list before swapping visibility. `scrollTo(int pos)` on the chat list calls `chatRecycler.z1(pos)` when `pos > 0`. The name `z1` is unclear. It is not part of RecyclerView's public API, so I am replacing all three calls with `scrollToPosition`, which is the documented way to jump to an item without animating. Smooth scrolling is possible, but a tab switch should land at the top at once, and `scrollTo` works the same way today, so the jump fits. I am keeping the `pos > 0` guard and the adapter null checks as they are.

The avatar problem is in the bind code for message rows. Each branch, own message or other player's, sets `R.drawable.sc_green_ring` or `sc_red_ring` with `setImageResource`. A few lines later the same `avatarView` gets `setImageDrawable(new BitmapDrawable(...))` with the player picture. The second call replaces the first, so the ring is thrown away on every bind. Setting the ring as the background keeps both layers: the ring sits behind and the bitmap draws on top. That only works if the image view has some padding or the bitmap leaves room, so I should check the row layout's padding for `avatarView`. Otherwise the ring is still hidden under a full-size picture. Because rows are recycled, each branch must set its own background every time, which both branches already do.

Other files are being reworked in this same pass. I should grep for any remaining `z1(` calls on RecyclerViews elsewhere. A check should confirm that switching tabs shows the first item, that `scrollTo` moves the chat list, and that recycled rows keep the right ring colour.